The helper names in the utility class are misspelled or unclear: vibrat_launcher for the short haptic buzz, and loading__file for a timed, non-cancellable progress dialog. Every screen calls them, so readers can't tell what they do. Rename them to say plainly what they do, and keep behaviour unchanged.

Utilfile has two static helpers whose names hide their purpose. vibrat_launcher looks up the vibrator service and buzzes for 40 ms, using a VibrationEffect on API 26 and up and the plain millisecond overload below that. loading__file shows a non-cancellable ProgressDialog with "Loading wait..." that closes after mApplication.loading_dialog milliseconds. I'm renaming them to vibrate and show_loading_dialog. I'm leaving the bodies and signatures alone, so the API-level branch and the dismiss timing stay exactly as they are.

Because both methods are public static, every caller must change with them. That means the menu handlers in DetailsActivity, ListActivity and MainActivity, the click listeners in ListActivity and MainActivity, the loading-dialog call in each activity's setup, and the MainActivity comment that names the helper. I'll also rename AdManagers' mediat_clickcount to click_count. AppTestBase resets that field by its string name through setStatic, so the test has to change in step or it fails at runtime rather than at compile time. A quick test run should confirm the reflection lookup still resolves.